The recommended-users preview's follow button hands its result to a class referenced only as `UserRecommendRecyclerView$1`. That name is unclear and breaks as soon as the list class gains another anonymous class. The follow result should be a properly named, readable callback. Behaviour must not change: the tap-time selection and selectTime are kept, and the submit guard is released.

Right now RecommendUserPreviewLayout calls FollowManager's batchFollow and passes `new UserRecommendRecyclerView$1(recyclerView, selectTime, selectedUserIdMap)`, which it imports explicitly. The RowHolder comment in UserRecommendRecyclerView says RowHolder is named, not anonymous, only because `$1` is the follow result. So this layout's follow path depends on the order of anonymous classes in another file. That is fragile and hard to read. I'll add a public static nested class to UserRecommendRecyclerView that implements ApiEventListener<List<Long>> and takes the same three arguments. The call site then only changes its type name, and the `$1` import and the RowHolder remark can go. Other places that still refer to `$1` need a look.

The listener must reset followInProgress on both data and exception. If the result belongs to an older binding (a different selectTime), it should only reopen the guard. A null or empty followedUids list counts as failure. Tests should pin these down: the guard is released on both paths, a stale selectTime never reaches actionCallback, a null callback is tolerated, and an exception reports false.